The helper that draws a shape-matched border around a composable is called through an opaque name, `qi6.a`, at every call site. That includes the account card chip and the other chips and cards. Readers cannot tell what these calls do. The border helper should have a descriptive name so the UI code is easier to follow and maintain, with no change in behaviour.

In the account card chip, the modifier chain starts from `vt2.a`. It applies a background with `ColorTokens.chipBackground` on a 6-unit rounded shape. It then passes through `qi6.a` with width 1.0, `ColorTokens.chipBorder` and the same shape, and finally gets padding of 14 and 5. The arguments make it clear that `qi6.a` draws a border that follows the shape, but the name says nothing about that. I want that helper exposed under a readable name, `ShapeBorder`, with the same `a` entry point, to match names like `BackgroundColor` and `SizeModifiers`.

This is only a rename, so the argument order and values stay the same at every caller. The callers in ComposeContent and CustomerSelectorKt need the same update, and other files probably use it too, so I still need to search the project for every `qi6` reference. A compile check will confirm that no reference is left. A screenshot or layout test should show the chip's border and padding are unchanged.